On the saved-work grid, the tile actions fail silently or leave things in a confusing state. Deleting a file always says "Deleted Successfully", even when the delete did not happen. Each delete also stacks a fresh copy of the saved-work screen on top of the old one, so Back walks through stale lists. Setting a wallpaper from an unreadable file does nothing and shows no message. A failed share shows no message either. A very large image can crash the grid while it loads its thumbnail. Each action should report honestly what happened, and the grid should stay stable.

In the adapter's delete confirmation, `file.delete()` is called and its result ignored. Then a new `softMySaveWork_Activity` is started and a fixed "Deleted Successfully" toast is shown. The comment says the screen is restarted because the array is not refreshed. That is fine, but the old activity is never finished, so every delete adds another copy to the back stack. I'll keep the result of the delete, pick the toast text from it, and call `activity.finish()` right after `startActivity` inside the same try. The edit screen works the same way: it already finishes itself on delete, and I'm giving it the same honest toast. I still need to check that `activity` is the hosting activity the adapter holds.

For the wallpaper option, `BitmapFactory.decodeFile` returns null for a missing or broken file. `setBitmap` with null then probably throws a runtime exception rather than an IOException, so the current `catch (IOException e) {}` misses it. That exception escapes the click, and even the IOException case says nothing. I'll catch both and show the same "Wallpaper set failured!!!!! " toast the edit screen uses, so the two screens match. The share catch already takes every Exception but swallows it. Its comment says a wrong FileProvider authority ends up there, so the user should get a toast, and the comment has to say so.

Thumbnail decoding catches Exception. But a very large bitmap throws OutOfMemoryError, which is an Error, not an Exception, so it crashes the grid. I'll add it to that catch. Tests should check three things. A delete that fails shows "Delete failed". A successful delete leaves the old grid activity finishing. Setting a wallpaper from a missing path shows the failure toast without crashing.